The nested dimension categories in `Dimens` (`Padding`, `Size`, `BorderWidth`, `CornerRadius`) are described as type-safe, but they are not. Every nested object extends `Dimens` directly, so none of them is an instance of its category. A function that asks for a `Dimens.Padding` cannot accept `Dimens.Padding.Normal`, and a `when` over a category cannot list its members. Each object should actually belong to its category, so that APIs can restrict a parameter to, say, corner radii. The dp values themselves should stay the same.

Today each sealed category class takes a `Dp` and passes it up to `Dimens`, but the data objects inside it, such as `Padding.Small`, `Size.ChipIcon` and `CornerRadius.Chip`, all extend `Dimens(...)` directly. Nesting them in the category gives them a qualified name and nothing more. `Dimens.Padding.Normal is Dimens.Padding` is false. The category classes have no subclasses of their own, so they are sealed hierarchies with nothing in them. The comment above them promises type-safe dimensions, and the code does not deliver that.

The fix is to have each object extend its own enclosing category (`Padding(5.dp)`, `Size(20.dp)`, `BorderWidth(1.dp)`, `CornerRadius(4.dp)` and so on), keeping every dp value exactly as it is. Each category constructor already forwards the value to `Dimens`, so `.dp` still resolves the same way and every object is still a `Dimens`. Callers that take a plain `Dimens` keep compiling. I could instead delete the category classes and keep the flat objects, but that throws away the type safety the comment describes and that later APIs can use. Turning the categories into enums doesn't fit either, because the rest of `Dimens` is a sealed hierarchy.

Some values repeat across categories, for example 16.dp in `Padding.Normal`, `Size.Spacer`, `CornerRadius.Large` and `CornerRadius.Chip`. Because these are data objects, equality is by type, so they stay distinct. Any exhaustive `when` on `Dimens` elsewhere probably needs a look, because its branches may now be matched by the category type. A small test should check that each object is an instance of its category and that its `dp` matches the existing value.